Repositories and presenters built on BaseFennoRaHelper reach the app-wide event bus through a field named `view`, and in some classes the object store through a field named `app`. These names mislead readers into thinking they are touching a UI view or the Application. Rename them so every call site reads as what it is, with no change in behaviour.

In this presenter, once the permissions are saved, `view.post(new NameListHolder(...))` broadcasts them. The observing stream calls `view.subscribe(NameListHolder.class, ...)` and releases the subscription with `view.unsubscribe` when cancelled. These are event-bus calls, not view calls. The shared BaseFennoRaHelper field names them badly, so I rename the field to `bus`. I also rename the store field, now `app`, to `objectStore`. Adding a second, better-named alias would leave two names for one thing. Renaming once in the base class and updating every subclass is cleaner.

The rename has to reach every subclass. That means AppSettingsStore, ExtraFeeRepository, SettingDataStoreImpl with its `register`/`unregister` pair, and probably others. Each use of the field in each of them has to change, or the build breaks. The method calls and their order stay the same: save before post, and the same cancellation handling. Existing tests for emissions after a save and for unsubscribing on cancel should pass unchanged. A test that mocks the bus only has to match the new field name.